The fields in the timed-insert Options class have names that do not say what they do. "mode" is really a percentage chance, "speed" is the timer period in seconds, and "difficulty" sets how often a tick tries a video. Anyone reading the scheduler or tuning the config has to trace each use to learn what the numbers mean. The fields should have self-describing names, and the serialized format and behaviour should stay exactly the same.

Options holds three ints parsed from a pipe-separated string: mode (default 100), speed (default 30) and difficulty (default 0), with an optional fourth bonus field. rollChance passes mode to RandomUtils.rollPercent, so it is a percent chance. AdScheduler multiplies speed by 1000 to get the Timer period in ms. It also uses difficulty as a modulus, so every difficulty-th tick tries a video, and 0 means interstitials only. Those names tell a reader nothing. I'll rename them to chancePercent, periodSeconds and videoEvery, and replace the vague Javadoc ("The Speed.", "The Difficulty.") with short descriptions of the real meaning. The rollChance comment can then drop its explanation that mode is a percentage.

It is a pure rename. I keep the parse order, the optional fourth field, the toString order and the defaults so that stored strings still round-trip. speed and difficulty are public and are read from AdScheduler and SdkManagerTest. Those references and the comments that name the old fields have to follow, and other accessors of timedInsertCtrl probably need a search too. The existing SdkManagerTest assertions, 20 for the period and 3 for the video interval, should keep passing under the new names. That pins down that the parse positions did not shift.